In MatrixManager, the code that reads scale and translation out of the matrix's value array uses bare indices (0, 2, 5). That makes the zoom and boundary logic hard to read and easy to get wrong. The reads should say by name which matrix entry each one is. Behaviour must not change.

Right now MatrixManager calls getValues into a float array and picks entries by raw position. In applyScale, value[0] is the X scale, and its inverse becomes currentWidth. In the boundary-fixing code, value[2] and value[5] are the X and Y translations and value[0] is again the scale. The comments about value[0] being the X scale and about getting translate and scale values are the only clue to what these numbers mean. Android's Matrix already defines named index constants for each slot, so I'll use Matrix.MSCALE_X, Matrix.MTRANS_X and Matrix.MTRANS_Y in place of the literals.

These constants map to the same array positions, so the computed values stay exactly the same. I'm not adding local constants or a helper, because the platform names are the standard ones and anyone reading matrix code recognises them. The arithmetic and the inversion logic stay as they are. No test needs to change. The existing zoom and boundary behaviour should simply keep passing.